The test classes each keep their own copies of the same small helpers (tapping a view, reading a view's text, waiting for the next started activity), and the copies have drifted apart. Some check that a tap was actually handled and some don't. One helper waits, another doesn't. I want one shared behaviour so every test taps and reads the same way.

Today this test class has its own private `click(View)`. It calls `performClick()` without checking the result, then runs the main looper so ButterKnife accepts the next tap. It also has a private `text(View, int)` that casts the found view to a `TextView`. HomeTest, MyAdsTest and DetailAdsTest each carry near-identical copies. Since every test already extends `AppTestBase`, which holds `idleUntil`, that is where one static `click` and one `text` belong. I'm deleting the local copies rather than keeping them as thin wrappers. The remaining `text(Activity, int)` overload and the private `idle()` stay as they are. That overload then resolves to the inherited `text(View, int)`.

The behavioural edge is that the shared `click` asserts `performClick()` returned true. Any tap in this class on a view without a click listener will now fail instead of passing quietly, so each call site needs a look. The `View` and `TextView` imports here may become unused and probably need tidying. The test to pin this down is simply that the account tests still pass with the stricter tap.